The pose/transform interface has misleading accessor names. Azimuth and tilt are exposed as getX, getY and setScale, though they are angles and not coordinates or a scale. That makes callers such as the collision handler hard to read. The members should be named for what they actually hold.

Right now MutablePoint declares getX, getY and setScale. In Pose, getX returns the azimuth, getY returns the tilt, and setScale writes the tilt field, which its own javadoc already calls the tilt. So in CollisionHandler3, the three helpers that build a relative Pose from two shapes' locations call pose.setScale(-collidableShape.getAzimuth()) or the previous-azimuth equivalent. That reads like a length is being set when it is really the rotation applied after translation. I am renaming the interface members to getAzimuth, getTilt and setTilt, and setTilt(double tilt) keeps the same semantics.

This is a rename of the interface, so every implementer has to follow: Pose, IdentityTransform and ShapeView, which delegates to its transform. Callers such as these three helpers also have to switch to setTilt with the same negated-azimuth argument, so behaviour does not change. Any other callers of getX, getY or setScale on MutablePoint probably exist elsewhere and still need a search. A test should check that a relative pose built this way still maps coordinates the same way and that Pose equality and combine still behave as before.